The animated-icon lambda class, like its sibling lambda classes, is typed against short, unclear type names for its function interface, its content supplier, the callbacks it casts remembered values to, the pair it reads colours from, and the shared holder it gives to modifier bindings. Readers cannot tell what these types are or what they promise without tracing them elsewhere. I want this class to use the standard Kotlin function, pair, unit and reference-holder types instead, so its signatures and casts explain themselves and match the surrounding classes, with no change in what any mode does or returns.

AnimatedIconLambda implements e_2 and stores a u9.a_2 called content. The body casts remembered values to u9.c_2 and u9.a_2, casts mode 11 and 12 results to l and reads fields b and c, and builds an app.util.A_2 holder that it shares between two ModifierBinding instances. From how they are used, these are a two-argument function, a no-argument supplier, a one-argument callback, a pair with first and second slots, and a mutable object reference. The unclear names hide all of that, and the class doc already has to explain what each cast expects.

The sibling classes are moving the same way. ComponentLambda is becoming a Function2 that takes Function0 providers and builds an ObjectRef holder, and MainActionLambda and DialLambda are becoming Function0. If this class stays on e_2 and u9.a_2 while its neighbours move, it will no longer line up with them. ProgressRingContentLambda and ScreenLambdas are cast here, and ModifierBinding takes the holder. They probably need the same treatment so the casts still hold, and I still need to check each of them.

The plan is a type swap only. I change the implemented interface to Function2 and the content field and constructor parameter to Function0. The remembered callback becomes Function1, the ring effect becomes Function0, and the holder becomes Ref.ObjectRef. For the pair I read getFirst() where the code read b, and getSecond() where it read c. That keeps the mode 11 and 12 split the doc comment describes. I would rather use the accessors than the fields, because that is the public surface of Pair. I also update the doc comment's list of content result types so it says Pair.

The unit local is a case to handle carefully. The code still gets its value from C_2.a, and the g9.C_2 import stays. I type the local as kotlin.Unit and keep the C_2.a source rather than touch every return. That only compiles if C_2.a really is the Unit instance, which it probably is from how every Unit-returning mode returns it. The compiler will tell me. The null check on content in the two action modes stays as it is, so a null content still emits nothing and still returns unit. The ClassCastException behaviour for a mismatched content type also stays, only with the new type names.

The other edits follow from this. I swap the imports: g9.l, u9.e_2 and app.util.A_2 go out, and kotlin.Pair, Function0, Function1, Function2 and Ref come in. ModifierBinding's constructor has to accept a Ref.ObjectRef. Any caller that builds AnimatedIconLambda must pass a Function0, and whatever produces the mode 11 and 12 values must produce a Pair. I still need to check each of those sites. The composer calls, the mode numbers and the remember and dispose sequences do not change.

For tests, I want to confirm that modes 11 and 12 resolve colour from the first and the second element of a Pair respectively. A mode that returns Unit should still return the same unit object, and a mode that returns an animated state should still return it. A null content in the action modes should yield unit with nothing emitted. Content of the wrong type for a mode should still throw ClassCastException. The shared holder test should show that both bindings made in one pass see the same Ref.ObjectRef, and that a new one is made on the next pass.